On the find-password screen, sending the email verification code breaks for addresses that contain characters such as "+", because the address goes into the query string raw. A missing reply body can crash the callback. A malformed login reply is logged, but the user still lands on the signed-in page. These failures should be handled cleanly and reported to the user.

Today the verify-code request builds its URL by concatenating the raw email onto "/api/user/sendEmailVerify?email=". A "+" or "&" in an address then changes the query the server sees. I encode the address with Uri.encode, the same fix the login screen needs. In the callback, msg.obj.toString() throws when the reply object is null. String.valueOf turns null into the text "null", and that text then falls through to the error toast instead of crashing. The success toast now uses the showToastLong overload that takes a resource id. That avoids getResources(), which needs an attached fragment, though whether the helper itself is safe when detached still needs a look.

In the reply handler further down, a JSONException is only logged, and execution falls through to openPage(MineFragment.class). I show the exception message with XToastUtils.error and return, so a bad payload no longer pretends the sign-in worked. LoginFragment gets matching edits. A test should pin down three things: an email containing "+" arrives encoded, a null msg.obj shows an error instead of crashing, and malformed JSON does not open MineFragment.